The reorderable lists that this file renders are still written against an older reorder API: the record states, the statistic visibility toggles, the calendar view tabs, the option list and the permission actions row with its drag handle. That API no longer matches the reorderable list library the project now uses (sh.calvin.reorderable), so this code cannot build or run against it. Every one of these lists should use that library. Drag-to-reorder, per-item keys, options locked from moving, and the haptic tick when a drag starts must all behave exactly as before.

Right now every item case except kind 1 casts its receiver to ListItemScope and its extra to ListState. Cases 0, 3, 5 and the default call Rounding.reorderableItem, passing the scope, the state, a key, a null modifier, an enabled flag, a null trailing argument, the content lambda, the composer, the changed flags `flags & 0xE | 0x180000`, and a defaults mask of 28, or 20 for the option list. Kind 1 is the per-item content. It casts its receiver to ReorderItemScope, reads a Boolean dragging value, and builds its handle with ComposeUtilsKt.dragHandle(itemScope, modifier, false, dragValue, 11), where dragValue is a remembered ToggleState2 typed as ValueCallback.

These types belong to an older reorder layer, and the list state the screens now hold is the library's ReorderableLazyListState. The fix is to move each call onto the library. The library's LazyItemScope.ReorderableItem takes its arguments in the same order as reorderableItem did: state, key, modifier, enabled, an animate-item modifier, then content. So the existing arguments and masks carry over as they are. Mask 28 defaults the modifier, the enabled flag and the animate-item modifier. Mask 20 leaves enabled set, so the `movable` value still controls whether an option can move. The library's content lambda has a ReorderableCollectionItemScope receiver and an isDragging Boolean, which is exactly what kind 1 already unpacks. Kind 1 therefore needs only the new receiver cast to unpack its arguments.

The drag handle is the awkward part. From Java I could call the library's draggableHandle, but its default values sit in a synthetic method javac cannot see, so every argument would have to be spelled out by hand. I prefer a small Kotlin forwarder, draggableHandle(scope, modifier, onDragStarted), that sets only onDragStarted and leaves enabled and the interaction source at the library's defaults. I need to check that this drops nothing. The old call passed `false` alongside mask 11, and I would like to confirm that this argument was a defaulted slot and not a real switch that disabled something. The remembered ToggleState2 is now cast to Function1, so I also need to check that ToggleState2 implements Function1 with an Offset argument, or the cast will fail when the item first composes.

The receiver changes spread beyond these case bodies. ChoiceItemContent and OptionItemContent both receive `scope`, which is now a LazyItemScope, so their fields and constructors probably need the same type. The kind-5 constructor will take a ReorderableLazyListState, and every caller must pass the library's state, presumably created through a remember wrapper around rememberReorderableLazyListState. The other constructors of this class probably store `extra` the same way, and their callers need the same check. The new imports cover LazyItemScope, ReorderableCollectionItemScope, ReorderableLazyListKt, ReorderableLazyListState and Function1.

A few edge cases need care. Keys must stay stable and unique within each list: the entry id for records, "visible_" plus the module id for toggles, and the enum name for tabs and options. The library matches dragged items by key, so a collision would break a move. Options with `movable` false must stay fixed, and they must also not count as valid drop targets, which the enabled flag should handle. The dragging branch in kind 1 must still switch the row's look while an item is being held.

Tests should pin down the following. In each list, dragging an item to a new position fires the move callback with the right from and to indices. A locked option refuses to move. Starting a drag on the permission actions handle runs the remembered onDragStarted callback, which is where the haptic tick comes from. Composing each list once with the new state type does not throw a ClassCastException on the scope, the state or the handle callback.